Some local names in the zero-shutter-lag camera hooks are hard to read. In the thumbnail save/enqueue paths the capture start time read from the save parameter is held in a variable called `ct`. In the crop/mirror pixel loop, a per-pixel local just copies `frontMirror`. This is a readability cleanup that goes with similar renames in other hook classes. Behaviour must stay exactly the same: same latch handling, same keys, same mirrored coordinates.

In the thumbnail coordination code, two hooks read `paramCaptureStartTimeField` off the save parameter into a local named `ct`. The first hook then removes the matching latch from `inFlightThumbSaves` and counts it down. The second gets the latch, awaits it for up to `THUMB_SAVE_WAIT_MS`, and then removes it with the two-argument `remove(key, latch)`. `ct` tells a reader nothing, so I'm renaming it to `captureStartTime` in both places. The comment about removing only when no newer latch replaced the entry already talks about "the same key". The full name makes it clearer what that key is.

In the pixel loop, `boolean mirror = frontMirror;` is assigned on every inner iteration and used once. Testing `frontMirror` directly gives the same result: `rx` becomes `outW - 1 - ox + cropX` when mirroring and `ox + cropX` otherwise. `frontMirror` isn't reassigned between the copy and the test, so inlining it is exact. I'm not hoisting the branch out of the loop. That would reshape more code than a naming cleanup should, and the comment about pre-mirror rotated-frame coordinates still fits as it stands.

This goes with renames in other hook classes, such as `cx` to `centerY` and `flush` to `noOpCallback`. None of these should change behaviour. Each rename in this class is local to one block, so I only need to make sure every use inside that block is updated. The `remove(captureStartTime, latch)` call must keep the value-checked form. A test should check that a queued thumbnail task still waits for the matching latch, and that front-camera crop output is still mirrored horizontally exactly as before.